The Provider resource classes call helpers through opaque, single-letter names such as `j.a`, `k.a` and `j.a_2` from `com.a.a.a`. Nobody can tell at a glance what equality, hashing or toString does. I'd like these to call the standard Guava helpers by their real names. The goal is code that is readable and maintainable, with the same behavior, in line with the sibling resource classes.

ProviderV200 currently builds its debug string with `j.a(this)` and chains `.a(...)` for providerId, name and type. Its equals compares those same three fields with `k.a(x, y)`, and hashCode passes all three to a varargs `k.a(...)`. Going by usage, these look like a toString helper, null-safe equality and a combined hash. The names are unclear, though, and the return type `j.a_2` says nothing. I'll replace them with Guava's `MoreObjects.toStringHelper(...).add(...)`, `Objects.equal` and `Objects.hashCode`. The other resource classes in this package are moving to the same Guava calls, so the API stays consistent. I'm not hand-writing `java.util.Objects` calls because the toStringHelper return type is part of a protected signature that subclasses may chain on, as Transactions does with `.add("token", ...)`.

The field lists and order stay the same, and equals and hashCode still use the same three fields. Subclasses or callers that use the `toStringHelper()` return type will need to switch to `MoreObjects.ToStringHelper`, and that probably needs a look across the project. A test should check that equal providers hash alike, that null fields compare safely, and what the toString output looks like.